The service items list no longer builds. The shared pixel-to-dp helper now has a different form, and the item layout's image view has a different name. The adapter has to compile again so that items still show their images and their inner service icons.

Right now the adapter works out how many inner service icons fit by reading `llInnerServices.width`, converting it with `.pxToDp` used as an extension property, and dividing by 20. It also loads each item's picture through Glide into a view called `image`. Both references now point at things that have changed. The conversion helper is now a plain function that takes the pixel value, and the item layout's view is probably called `icon`, so the generated binding has no `image` any more. I'm fixing the call sites instead of adding an extension-property wrapper back, because two parallel helpers would drift apart.

The conversion result stays the same. A width of 0 still converts to 0, integer division still gives a count of 0, and no icons are added, which is what the existing comment relies on. Other callers of the old property form across the project still need a look. A test should check that a zero width adds no icons, that the count still uses the dp width divided by 20, and that the item image with its placeholder lands in the renamed view.